The QQ karaoke (全民K歌) voice handler is out of step with the app it drives. It reports the QQ Music TV package as its own, so checks for whether 全民K歌 is installed or in front look at the wrong app. When the app is missing, the install prompt fetches the vendor update descriptor over plain http, while the rest of the karaoke flow now uses https. Saying "收藏这首歌" or "收藏本首歌" answers "not supported" but then carries on with an empty action. The handler should target the real 全民K歌 package, use https for the descriptor, and stop cleanly after an unsupported command.

Right now `getPackageName()` returns "com.tencent.qqmusictv". The update descriptor path in this handler contains "com.tencent.karaoketv", and the controller maps "全民K歌" to that package too. So the package name is simply wrong. Anything in `BaseAppHandler` that uses `getPackageName()` to check installation or to launch the app is probably looking at the music app. Returning "com.tencent.karaoketv" brings the handler in line with everything around it.

The descriptor address appears four times: twice in `TextUtils.isEmpty` guards and twice as arguments to `BaseUtils.startAppInstallServiceForce`. One branch handles the not-installed case with a spoken apology. The other handles an explicit download request with the mp3 prompt. All four need the same https scheme. The guards are on constant strings, so they are always true, but I'm leaving that structure alone and only changing the scheme. The controller's `buildUpdateUrl` moves to https at the same time, so the handler and the controller agree. The handler test that asserts the `url` extra on the second started service needs updating to the https string.

For the favourite command, the branch speaks "抱歉, 暂不支持该指令" and then sets `action` to "". The branch chain continues to whatever code consumes `action`, which probably tries to fire an empty karaoketv intent or falls into generic handling. Returning true straight after the spoken reply ends the command as handled, which is what the user was just told. I considered guarding later against an empty `action`, but other branches may legitimately leave it empty for other reasons. An explicit return in this branch is narrower.

Tests should pin down three things. The missing-app path sends the apology text first and then an install request whose url is the https descriptor. The package name resolves to "com.tencent.karaoketv". A "收藏这首歌" query yields only the unsupported-command speech, with no launch or further service calls.